Two code paths in ActionAdapter still depend on old APIs. The bulk fetch of songs, videos and documents reads from the app model's DetailsStore instead of the game-links queue that now holds those items. The messages-bundle upload still loads through QueueGroup with HexCodec.DEFAULT. Both should use the current data source and loader so fetching and uploading keep working.

In the fetch branch, the code takes the AppModel from dialog.actionQueue.appContext and reads gameData.details as a DetailsStore. It then calls detailsData.items.fetch over the full id range, 0 through Long.MAX_VALUE, with a TaskCallback tagged (byte) 21. The items now probably live in the LairGameLinks held in gameData.queue. So I only change the source the local points at, and its type. The fetch call can stay as it is, provided LairGameLinks exposes an items field with the same fetch signature and that TaskCallback accepts it as its second argument. I need to check both. I keep the Long.MAX_VALUE upper bound so the whole range is still covered.

In the upload branch, the code builds a ResultDispatcher, wraps it in DeferredCallback(callback, (byte) 0), and calls QueueGroup.loadProperties with file2 and HexCodec.DEFAULT. I route this through DataLoader.loadWithHandler with HexCodec.INSTANCE and keep the same callback chain. I still need to confirm that INSTANCE decodes the same way DEFAULT did. A test should pin down that the fetch reads from the queue source over the full range, and that uploading a messages bundle still fires the "uploading" status and the dispatcher callback.